The subscription discount offer dialog builds its DI component from an args holder in the `factory` package. That holder should become a proper module in the `subscriptiondiscount` package. The dialog should pass its lifecycle scope and offer through it, so the feature's dependency wiring follows the same module convention and stays in one place.

Right now `SubscriptionDiscountOfferDialog` casts the application context to `SubscriptionDiscountOfferComponentProvider`. It calls `createSubscriptionDiscountOfferComponent` with a `SubscriptionDiscountOfferArgs` built from `lifecycleScope` and `offer`, and the comment says this runs before `onViewCreated` uses the presenter. The args type lives in `factory`, which mixes feature-specific inputs into a generic factory package. I want the component's inputs expressed as a module, `SubscriptionDiscountOfferModule`, under `subscriptiondiscount`. In this file that means swapping the import and the constructor call. The argument order stays `lifecycleScope`, then `offer`, and the timing relative to `onViewCreated` does not change.

The provider interface stays in `factory`, so only the args type moves. Its signature probably needs to accept the new module. The application class that implements it, and the component definition, need updating too, and the old args class should be deleted rather than kept as an alias. A test should check that the dialog still gets a presenter wired with the given offer and scope.